The error-path tests in the embedded ExoPlayer plugin tests pass as soon as any host script contains an error code string. A code that shows up somewhere else would still satisfy them. The tests should confirm that the "error" callback itself carries that exact code as its message.

Today the network-failure test and the decoder-fallback test both check `Host.scripts.stream().anyMatch(s -> s.contains(...))` with a bare code such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED or ERROR_CODE_DECODER_INIT_FAILED. That is a loose check. If the code appears in any script (a log, a different callback, part of a longer string), the assertion holds. `Host.events("error")` being 1 tells us an error event fired. It doesn't tell us that the error event is the one carrying the code.

I'll add a small static helper in the test class that looks for a single script containing both `"callbackId":"error"` and `"message":"<code>"` with the quotes around the value. Because both have to match in the same script, the callback is tied to its message, and the closing quote rules out prefix matches. This relies on the scripts serializing JSON without spaces, which I should double-check against how the plugin emits events. Both tests switch to the helper. The import cleanup in the other test file is unrelated housekeeping.